The "Ready to play" tab in My Games lists live games such as Live Roulette even though nothing has been downloaded. That tab should show only games the player has actually downloaded. When there are none, it should explain itself, as the Favourites tab does, instead of listing games that were never installed.

The MyGamesTest lobby check currently treats file-less live games as installed, so a fresh player sees Live Roulette under "Ready to play" and no Star Burst. That mixes two ideas: a game being launchable, and a game being downloaded. "Ready to play" should mean the second. Nearby work also makes the downloaded set matter more: an app update clears the previous build's games, and failed downloads offer to continue. So the tab should follow the downloaded games and not a game's type or state. With nothing downloaded, it needs an empty-state sentence like the one Favourites already has.

In the test I expect the tab titles and gold and grey colours to stay as they are. On tab 1, with no downloads, the screen should show "Games you download are ready to play here." and must not show Live Roulette. That rules out Live Roulette still slipping in. The favourites part afterwards stays as it is, and the comment above the checks should say that both pages now explain themselves.